The chat screen's code is hard to follow. Its three throttle timestamps for reading messages, sending the keep-alive and refreshing the online list are named `temer`, `timer` and `tymer`, which differ by one letter and say nothing about what they track. The code also holds leftovers: an unused string, a throwaway 1×1 image, and a server-minutes value that is copied into a string and never used. I want clear names and no dead locals, with chat behaving exactly as it does now, so the throttling and the online-list logic can be maintained safely. The chat test that forces a list refresh must keep working.

The chat class throttles three network actions. `recv` refetches messages when the time value (the comments call it seconds into the hour) has moved more than 25 past `temer`, or has gone below it when the hour wraps. The keep-alive routine follows the same 25 rule using `timer`. `rcv` rebuilds the online list on a 50 gap using `tymer`. The pressing problem is that these three fields are named almost identically and reveal nothing about their purpose. The existing comments even have to spell out which one is tracked where, and a typo that swaps two of them would compile and silently break a throttle.

I'll rename them by purpose: `lastReadTime` for the message read, `lastPingTime` for the keep-alive, and `lastListTime` for the online-list fetch. Every read, write and comment mention changes with them. That covers the static initializer that zeroes all three, the stamping inside each guarded block, and the fire-key branch that zeroes the read timestamp to force a refetch. I'm deliberately not merging the three copies of the calendar-and-compare code into one helper, even though the repetition invites it. A pure rename keeps the arithmetic, the strict `> 25` / `> 50` and `< 0` comparisons, and the wrap behaviour identical, so the risk is in naming, not logic.

In `rcv`, the server's HH:MM is turned into minutes as `iTurnTime2`. That value is then formatted into `temp7` and stored in `ps`. I believe `ps` is overwritten by the next `online.get_us` call before anything reads it, so the string round trip is dead. I still need to confirm this for the first entry, just before the first comparison block. If it holds, I drop `temp7` and that assignment and rename the integer to `serverMinutes`, which is what the comments describe. All five window checks compare against it with `<= 0` and `> -5`. Those bounds stay as they are, including the case the comment calls out: a mark from before midnight produces a large positive difference and is dropped. I also remove the unused `finnaly` string in `rcv` and the `imgs` 1×1 image in the chat loop. The `bclp` images are still created and used, so the image code itself stays.

Public static fields are visible outside the class, so the renames can break callers. `ChatTest` sets `chat.tymer = -100` to force the list to refetch once trinity's mark is five minutes old. It has to set `lastListTime` instead, and -100 still forces a refetch because the gap then exceeds 50. I also need to search the project for any other reference to the old names before building.

The same tidy-up makes sense in neighbouring classes: unused placeholder images and locals, key and game-action numbers that could be the named `Canvas` constants, and vague names like `resc` or `vibra`. Whatever I touch there must keep its values and comparisons exact, so it stays a pure readability change.

For tests, the existing chat test is the key guard. After the rename, forcing `lastListTime` negative must still make `players` drop a user whose mark is outside the four-minute window. A test should also check that zeroing `lastReadTime` through the fire path triggers a new read once the gap is over 25. The hour-wrap case, where a later reading is smaller than the stored one, should still cause a refetch.